The study event screen's code is hard to read because its names mislead. The boolean that request callbacks receive is called `showError`, yet the screen processes the response when it is true, so it really means the request succeeded. The handler for the `/report/11` event list is named after query codes. Loop variables holding single event rows are called `response`. A local called `sea_event` actually holds `form_status`. Names should say what each value is, matching the clearer naming used elsewhere in the app, and the screen's behaviour must not change.

This screen loads its data with `loadReport`, which sends a long GET to `/report/11`. The callback gets a response and a boolean. When the boolean is true, it calls `processQueryCodes`, which checks for an error and then works on the event list. The same pattern appears in three other places: the signature image download in `downloadThisSig`, the unlock POST to `/reviewlevel/9`, and the export POST to `/report/6`. Each callback names its flag `showError` and does the real work only when the flag is true. A reader has to notice that the name is backwards before the code makes sense.

The root issue is naming, not logic. Other fragments already name this callback argument `isSuccess`, so the flag is probably a success indicator throughout. I'll rename it to `success` in all four callbacks here. I'll also rename `processQueryCodes` to `processEventList`, because what it handles is the study event list. Inverting the flag or adding a wrapper would change behaviour or add indirection for no gain. A rename keeps every branch exactly as it is.

There are three other kinds of misleading name. In `downLoadSigs`, in the check for whether any row is selected, and in the unlock batch loop, each element of `event_list` lives in a local called `response`. That reads as if it came from the server call. `event` says what it is. In the row builder, a local named `sea_event` is read from the `form_status` field. `downLoadSigs` has a real `sea_event` with a different meaning, and the existing comment even warns that the checkbox range tests `form_status`, not `sea_event`. Naming the local `form_status` makes that warning nearly unnecessary and removes the chance of confusing the two.

The conditions themselves must stay exactly as they are. A signature download still needs `wf_id` present, `sign_type` equal to 1, and `sea_event` at least 10 and below 20. The checkbox still appears only when `form_status` is between 10 and 30 inclusive. The row-selected check still stops at the first checked row. The unlock body is still built from each checked row's `trans_id`. In that loop, the `trans_id` read fetches `event_list.getJSONObject(i)` again rather than using the local. That is the same object, so I'll leave it alone and keep the change a pure rename. I also need to make sure no other local called `event` or `form_status` is already in scope in these methods, or the rename will not compile or will shadow something.

This fits a wider naming cleanup across the app. The same rename pattern is being applied in other fragments: a report handler becomes `processSiteList`, dropdown listener lambdas get renamed parameters (`view, value, text` in one fragment and `view, id, text` in another), and variables like `file_loop` and `dict12` become `rec`. Because `processQueryCodes` was private, nothing outside this class should call it. Still, I'll search the project for the old name, in case a reflective or commented reference needs updating.

Since behaviour should not change, tests should pin that down. After the rename, a successful `/report/11` response should still populate the event list, and a failed one should not. Signature downloads should still be requested only for rows meeting the `sign_type` and `sea_event` bounds when `wf_id` is present. Rows with `form_status` of 10 and 30 should get a checkbox, while 9 and 31 should not. Unlock should still post the `trans_id` of every checked row under `rec_list`.